The district-detection code in Add_Messages is hard to read. Loops iterate over plain Object values and call toString() on each one, and key variables have names like str_, str__ and pincode_found that hide what they hold. Rename these and type them properly so the pincode-then-district lookup is clear and safe to change later. Behaviour must stay exactly the same.

Right now the district check loops over districts.keySet() as Object and converts each key with toString(). The address parser splits the address on non-word characters. It collects six-character tokens into str_, then iterates them as Object and calls toString() before passing each one to pincode_to_district. If no pincode matches, it collects tokens longer than two characters into str__ and builds a lowercase space-separated string, again via Object and toString(). The name pincode_found is misleading, because it holds the district returned for a pincode, not the pincode itself.

I'll type the loop variables as String directly. The lists are already ArrayList<String>, and the districts map's keys are probably Strings. That last point needs checking, because the typed for-each won't compile if the key type is raw or Object. I'll rename str_ to possible_pincodes, str__ to words and pincode_found to pincode_district, and give each loop variable a matching name. For the String elements of these lists, dropping toString() doesn't change behaviour. The existing null handling stays the same: the match flag guards the toLowerCase call, and the lookup into all_districts is unchanged. A useful test feeds one address with a valid six-digit pincode and one without. It should confirm the same district comes back either way, and that the fallback still works on the lowercased, space-joined words.